On the course download screens, tapping a top-level title to expand or collapse it sets the wrong arrow icon. The arrow shows the state the group just left, not the one it is now in. It should match the group's new expanded or collapsed state on both screens.

In the online fragment's click handler for tv_title_lv1, I read itemExpand into data before calling expandOrCollapse(). Then I pass data to setUnpackMipmap for ivUpDown. Because data is captured before the toggle, the icon reflects the old state, so after every tap the arrow points the wrong way. The existing comment says the pre-toggle state decides the icon, and that is wrong. The simplest fix is to pass !data, which equals the state after the toggle, and to rewrite the comment to say so.

Re-reading itemExpand after expandOrCollapse() would also work. I'd rather not, though, because I'm not sure the model field is updated synchronously there. The POC detail activity passes itemExpand to setUnpackMipmap inside expandOrCollapse().let and needs the same negation. A check should pin down that a collapsed group, once tapped, shows the expanded arrow, and that a second tap reverts it.